On the search result page, the 视频 tab does not reliably show MVs for the word typed in the search box (issue 18, item 1). Opening results for a word and switching to 视频 should list the MVs that match that word and leave out the ones that don't. Nothing currently pins this behaviour down, so it can silently break.

The search tests already open the result page via SearchResultFragment.getGotoSearchResultIntent with a SearchWord, and they check that the tab strip (biz_search_result_tabs) contains 用户. Nothing exercises the 视频 tab end to end, so whether it queries with the box word is untested. I want to drive it the way a user does. I start the stub API through UserTestHost.startApi, open BaseSearchFragmentActivity for the associate word "rain", and click the second child of the tab strip. The tab label is my check that index 1 really is 视频, since I'm relying on that position.

The stub API probably needs MV data where "Rain Street" matches "rain" and "Cat Dance" does not. That fixture still needs a look. The list loads asynchronously, so I use UserTestHost.await to wait for "Rain Street" to appear in the decor view. Only after that do I assert that "Cat Dance" is absent. That pins down that the query uses the box word and doesn't just return every MV. If the tab currently ignores the word, the production search path has to change as well.